The VIP record screen's callback no longer matches the rest of the code. It still implements the action callback from the old callback package, and its load-more handler calls a presenter method under the old name. It should use the shared action interface and the presenter's VIP-record loading call, like the other screens' callbacks, so it compiles and pages correctly again.

VipRecordCallback implements callback.ActionCallback, LoadingLayout.LoadingListener and listener.LoadMoreListener. Its onLoadMore reads VipRecordActivity.DEFAULT_VALUE into a local and then calls activity.presenter.loadMoreRecords(). The sibling callbacks (MomentDetailCallback, ShareActivityListener, UserMomentCallback and the others) now use action.ActionCallback and the listener package, and their presenter calls use more descriptive names. This class is probably the one still pointing at the old interface package and the old presenter method, so it has to follow.

The fix is narrow. I switch the implemented interface to action.ActionCallback and have onLoadMore call activity.presenter.loadVipRecords(). No page index is kept here, and the presenter still decides what the next batch is, so paging state stays where it already lives. The unused DEFAULT_VALUE local stays as it is. I still need to confirm that loadVipRecords handles follow-on pages and not only the first load. A test should check that triggering load-more calls the presenter exactly once and that the back and reload actions still close the screen.